The view-binding classes, CollectionSettingsActivity_ViewBinding among them, depend on helpers with opaque names: static calls like c_2.c, c_2.b and c_2.a, and a listener base class b_2 whose callback is a(View). Nobody reading these bindings can tell what each call does, and they do not follow the usual ButterKnife binding API the rest of the code expects. I want these bindings to use ButterKnife's own named helpers and debouncing click listener. Behaviour must not change: the same views get bound, the same click handlers fire, and the same references are kept for unbinding.

Right now the constructor of CollectionSettingsActivity_ViewBinding finds and types its views through three helpers on c_2. From how they are used I read them as follows. c(source, id, description, Class) finds a required view and casts it in one step. b(source, id, description) finds a required view without a cast. a(view, id, description, Class) casts a view already found. The click targets collection_tv3, collection_tv4 and save get an anonymous b_2 whose a(View) forwards to target.onViewClicked. The comment there explains that onViewClicked picks the action from view.getId().

Nothing is broken at runtime. The trouble is that the names carry no meaning. c_2.c versus c_2.b versus c_2.a only makes sense if you already know the mapping. The description strings, such as "field 'collectionTv3' and method 'onViewClicked'", are the only hint. The bindings implement butterknife.Unbinder, so they already belong to ButterKnife. The natural target is butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, plus butterknife.internal.DebouncingOnClickListener with its doClick(View). That is a one-to-one mapping. Each call keeps its arguments unchanged, so the ids, description strings and classes stay the same.

I could add a readable wrapper around c_2 and b_2. That would leave two layers of indirection and a second vocabulary next to ButterKnife's. Changing imports and call names to the library's own API is smaller and makes these classes read like any other ButterKnife binding. The listener has to become a DebouncingOnClickListener overriding doClick, not a plain View.OnClickListener. The current base class is presumably also debouncing, and switching to a raw listener would quietly drop that protection against double taps.

The edge cases are about keeping structure exactly. collectionTv3 and collectionTv4 are both fields and click targets. The same view object has to be found once, cast into the field, given the listener and stored in collectionTv3View or collectionTv4View for unbind. save has no field, only a listener and saveView. The plain fields collectionTv1, collectionTv2, readLinearLayout, safeTipsTextView, recyclerview and nestedScrollView only need findRequiredViewAsType. The unbind method still needs a look to make sure it clears listeners on the stored views in the same way, and that any call into the old helpers there moves too.

The same pattern shows up in other binding classes: AccountActivity_ViewBinding, CapitalAccountListActivity_ViewBinding and BankCardListActivity_ViewBinding. They need the same import swap and renames, and so do probably more beyond those. BankCardListActivity_ViewBinding has a class comment that says a() clears the target. That should now say unbind(), matching the Unbinder method. Once no file imports c.c.b_2 or c.c.c_2 any more, I should check whether those classes are still needed anywhere.

For tests, inflating each activity layout and constructing its binding should fill every field with a non-null view of the right type. A missing required view should throw with the same description text as before. Clicking collection_tv3, collection_tv4 and save should each reach onViewClicked with the tapped view. A rapid second tap should be ignored, as before. Calling unbind a second time should still throw.